The public field in flyingFishCover that holds the tip panel's message is named just `s`. That tells a reader nothing, and it is easy to confuse with locals or parameters. Give it a name that says it is the tip text, matching `Tips_x` and `Tips_y`.

Today paintTips stores the incoming message in a public field called `s`, next to `Tips_x`, `Tips_y` and `isShowTips`. The draw path later passes `s` to `zi_Tips.draw` when `isShowTips` is set. A one-letter public field name is opaque. It also collides in readability with parameters like `_s`, and searching for its uses is nearly impossible. I'm renaming it to `Tips_text` so it groups visibly with the other tip fields. Changing only the field's visibility or wrapping it in a getter would leave the meaningless name, so a rename is the cleaner fix. The default stays an empty string, and the drawing and showing behaviour does not change.

Because the field is public, other classes probably read or write `flyingFishCover.s` directly. I need to search the project and update every reference, or the build breaks. There is no behaviour to pin with a new test. A compile plus a quick check that tips still show the passed text is enough.